The sticker managers still build and return stickers on the old resource types from the mobi.alriro resource library. Meanwhile the sticker model used elsewhere now lives in the shared base_libs module, under its own resource base class and resource-type enum. As long as the asset-sticker manager works on the old types, it cannot hand its stickers to code that expects the base_libs ones. Move the asset-sticker manager onto the base_libs sticker and resource types, keeping its behaviour the same. That covers asset listing, lookup by position and name, and the cache-backed history entries.

Right now StickerAssetsManager imports WBRes and the StickerRes from the newsticker resources package. For each sticker type it walks the asset folder named after the type. Each file becomes an entry named with the type name, an underscore and the file name, and icon and image paths are both the type folder plus the file name. The location type is WBRes.LocationType.ASSERT. History files become entries with LocationType.CACHE. Lookup by name returns the first exact match, or null if nothing matches.

The need comes from moving to base_libs. StickerRes is now midatix.github.com.base_libs.sticker2.StickerRes, and the base class and enum are BaseRes and BaseRes.ResType. The sibling managers (StickerManager, StickerMenuManager, MenuManager) and the new StickerHistory are being switched the same way. This class has to follow, or the StickerRes lists and the getRes overrides will no longer line up.

I am doing a direct swap rather than adding an adapter between the two StickerRes classes, because the other managers get the same treatment. Both getRes overrides now return BaseRes. The WBManager interface still comes from mobi.alriro, so I still need to check that its declared return type accepts BaseRes. initAssetsItem takes BaseRes.ResType. There is one naming quirk: the old setIconType has no direct counterpart, and the icon location goes through setType, while setImageType keeps its name. In the history loop, CACHE goes through setType and setImageType in the same way. Other callers of the old StickerRes or of WBRes.LocationType in the module, and anything that reads the icon type back, still need to be checked.

The edge cases stay as they are: an empty asset folder, no name match returning null, and the index bounds of getRes(int). A test should pin down that the asset entries keep the type-name underscore file-name naming and the shared path. Their type and image type should be ASSERT. History entries should be CACHE for both. getRes(String) should still return the first exact match or null.